The texture setup code uses a bare magic number for the mipmap-generation parameter. MapGame and Background pass 0x8191, and ResHandler passes 33169, each with a comment explaining what the number means. There are also small readability problems nearby. These include temporaries that are assigned and then used only once, a loop variable called `temp` that holds a record tag, a `== false` comparison, and tree and bonus locals that are never read. The clean-up should make the parameter self-describing and tidy these spots. Nothing about runtime behaviour should change: textures, level loading and drawing must work exactly as they do now.

In MapGame, the texture upload binds the texture and sets the min and mag filters. It then calls glTexParameteri with the raw value 0x8191, and a comment says this is GL_GENERATE_MIPMAP. Background does the same thing. ResHandler passes 33169, with a comment saying the constant is not defined in GLES20. Both literals are the same value, so the real problem is readability. A reader has to trust the comment, and the two spellings hide the fact that all three call sites do the same thing.

Android's GLES11 class exposes GL_GENERATE_MIPMAP. I'll take it from there instead of defining a local constant. A private constant in each class would copy the magic number three times, and a shared constant would mean inventing a new home for something the platform already provides. MapGame and Background already statically import GLES20.*, so a single static import of GLES11.GL_GENERATE_MIPMAP fits their style. ResHandler qualifies everything as GLES20.X, so there I'll import GLES11 and write GLES11.GL_GENERATE_MIPMAP. The numeric value stays the same, so the GL calls are unchanged and the explanatory comments can go. One thing to watch is that the static import must not clash with anything GLES20.* brings in. GLES20 probably lacks this name, which is the reason the comment existed in the first place, but I should confirm the build resolves it cleanly.

The rest is mechanical. In the level-loading loop the byte `temp` holds the record tag read before the switch, so I'll rename it `tag`. The comment above the loop already calls it a tag byte. The loop condition and its comparison against (byte) -1 stay exactly as they are. getLevelName can return String.valueOf(l) directly. In the generator, the Tree and Bonus objects are constructed only for their constructor side effects, presumably registering themselves with gv, because the locals are never read. I'll keep the `new` expressions and drop the assignments. I must not remove the construction itself, or trees and bonuses would stop appearing. The dialog becomes new GameDevFurtherDialog(gv.ga).show() inside the same runOnUiThread Runnable. `bm.isRecycled() == false` becomes `!bm.isRecycled()`.

The same cleanup applies in Background, where the color temporaries inline into setColor, and res.ResHandler.GetBitmap becomes ResHandler.GetBitmap, since ResHandler is already imported. In ResHandler's asset scan, the loop variables `f` and `f1` and the helper strings `str` and `strf` get clearer names: `dir`, `file` and `path`. The `str` alias disappears because it only ever held `dir`. The keying rule stays the same: a bare file name for the root entry, otherwise "dir/file".

No behaviour should move, so any test should pin down sameness. Texture IDs and keys in TEXTUREIDS should match for every asset directory, including the root. Levels should parse every tag the same way and still stop at -1 or at end of file. Trees and bonuses should still be spawned by the generator. Textures should still upload only when the bitmap is not recycled. A quick render check on a device should confirm that mipmapped textures look unchanged.